The Robolectric test suite needs to grow. Navigation, analytics and settings tests are being written, and some of them must open a news article from a dashboard tile. Today only the news viewer test class can do that, and its helper also starts the activity. That makes it awkward to reuse once a test has already started the activity and done other steps. The tests also run without the internet and network-state permissions that a real install grants, so network behaviour may not match a device.

In the test base class, startServer() runs before each test and only creates a NewsServer. The tile-opening logic sits in NewsViewerTest.openTile. That method calls start(), waits for topic 0's news, clicks the tile and idles the main looper. It then takes the last fragment as a NewsViewerPager and finds the page fragment by the "android:switcher:" tag, using R.id.pager and tile - 1. AnalyticsTest wants to call openTile after start() and after displayNewsFragment(4). A version that calls start() again would rebuild the activity mid-test, so the start() call has to come out.

I am moving openTile into AppTestBase as a protected method without start(). It keeps waitForNews(0) so that callers do not race the feed. NewsViewerTest then calls start() itself before openTile(3). The base class needs imports for Fragment and NewsViewerPager. In the @Before method I grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow, with a comment that a device grants these at install. The standalone Start test builds its activity outside the base class, so it needs the same grant.

The tag lookup depends on FragmentPagerAdapter's naming and on the viewer being the last fragment added. That is fragile, but it is unchanged behaviour. The tests should pin down that the same helper still opens tile 3 in the viewer test. In the analytics test, after a prior navigation, the helper should yield the "News Viewer" screenview hit.